When a OneDrive folder listing fails on login or on pull-to-refresh, the browser drops the folder being shown from its navigation path. At the root this can leave the path empty and crash when the toolbar title is set. Only a failed attempt to open a new folder should undo navigation; otherwise the current folder should stay put.

In the failure handling of the listing callback, if there is a backupFolderItem I push it back so the stack returns to the last listed folder. Otherwise I unconditionally call parentStack.pop(). That pop is right only when the failed request came from a folder click, since the click handler pushes the new folder before reloadFolder(). A failed login listing or a refresh never pushed anything, so the pop removes the folder that is actually shown. At the root it empties the stack, and the parentStack.peek() for setToolbarTitle then fails. The comment already warns that the stack must not be empty there.

The callback can't tell why a reload happened, so I'll record it. A folderJustOpened flag is set in the click handler right after the push, checked before popping, and cleared after the branch so a later refresh or login failure isn't mistaken for an open. Clearing it on both success and failure keeps it from going stale. I'd rather do this than guard the pop with a size check, because that would still drop the shown folder in non-root folders. A test should check that a failed refresh keeps the title and stack depth, that a failed listing at the root doesn't crash, and that a failed folder open returns to the parent.